The app cannot fetch the organisations a truck driver belongs to, because the message API has no request for the org info endpoint. We want the app to fetch the user's orgs, paged the same way as the message list, so screens can show them.

Today the message API interface only handles messages: it returns the message list and deletes messages by uid and msgIds. Nothing in it calls the org info endpoint, so the client has no way to get the orgs a user belongs to. I am adding one more method to the existing interface rather than creating a separate API interface. The endpoint lives under the same truck-driver-lite prefix, and the interface is probably already wired into the Retrofit setup. It returns an Observable of the shared response wrapper typed with a new org response entity, and it is form-encoded like deleteMessages.

The paging fields are deviceType, date as a cursor, limit and direction. They match the message list so callers can page orgs the same way. I still need to confirm the direction and deviceType values the server expects, and that the entity fields match the JSON it returns. A test should check that the request is a form POST to v1/truck-driver-lite/org/info carrying all five fields, and that a sample body parses into the entity.